The helper that returns the app label's string resource ID is called getShareNameIndex, and the audio activities store its result in fields named shareNameIndex or colorIndex. These names suggest an index or a colour, not a resource ID, which misleads anyone reading the share-text fallback code. The helper and the fields should be named for what they hold, with no change in behaviour.

Today AppInfo.getShareNameIndex returns context.getApplicationInfo().labelRes, the string resource ID of the app's label, and AppInfo.getAppName passes that ID to getString. In this activity the value sits in shareNameIndex. It starts at -1, is filled once during setup when still -1, and is used in two places that build the "listening to" share text when describeTrack returns an empty string. Audio601211 keeps the same value in a field called colorIndex, which is plainly wrong. Audio601208 already uses stationNameResId. Since the value is a resource ID, I'm renaming the helper to getAppNameResId and the fields to appNameResId, and I'm updating the AppInfo javadoc that refers to the old name.

The -1 sentinel, the lazy fill and both share fallbacks keep their current behaviour, so this is a pure rename. Every caller of getShareNameIndex has to move to the new name or the build breaks. I'll search the project for any caller outside the three activities. getAppName's parameter is still called nameIndex, and that probably deserves a follow-up. There is nothing new to test. An existing check that the share fallback text contains the app label should pass unchanged.